The code in LoginManager that reads the UMENG_CHANNEL value from the app's meta-data passes the raw number 128 as the flag to getApplicationInfo. A comment has to explain what that number means. Readers should be able to see the intent from the code itself, with no change in behavior.

Right now the channel lookup calls context.getPackageManager().getApplicationInfo(context.getPackageName(), 128) and then reads metaData.get("UMENG_CHANNEL"). The comment above it says 128 is PackageManager.GET_META_DATA and that without it metaData is null. That shows the number is a magic constant that needs outside explanation. I'll pass PackageManager.GET_META_DATA directly. This needs a new import of android.content.pm.PackageManager. I'll shorten the comment so it no longer repeats the number but keeps the useful notes: a missing meta-data bundle lands in the catch and returns null, and a missing key turns into the text "null" through String.valueOf.

The constant has the same value, so behavior doesn't change. The exception handling, the null return and the traceLong call all stay as they are. I'm not changing those edge cases, only stating them more clearly. A test could pin down that the flag requests meta-data, so that a manifest with UMENG_CHANNEL yields its value and one without a meta-data bundle yields null.